In the popup's outside-tap handler, the variable holding the popup panel's top edge is called `height`. That name misleads anyone reading the dismiss check. It should be named for what it holds, matching the same cleanup in the other popups, and dismiss behaviour must not change.

The onTouch listener in SelectPhotoPopupWindow reads `getTop()` of `ll_pop` into a local named `height`. It then dismisses on ACTION_UP when the touch y is above that value or below `ll_pop`'s `getBottom()`. The value is a top coordinate, not a height. Someone reading `y < height` could think it is comparing against a size, and that would make the vertical hit test look wrong when it is not. I'm renaming it to `top` to match FreeTipPopup, which gets the same rename.

This is a pure rename. The comparisons, the ACTION_UP check and the existing comments about coordinates being relative to the parent all stay as they are. I'm not storing the bottom in a local as FreeTipPopup does, so nothing else here changes. A test, if any, only needs to confirm that an ACTION_UP above or below the panel still dismisses and one inside does not.